The dependency-injection component code calls helpers whose names say nothing about what they do. `hq.b_2.a`, `hq.b_2.b` and `hq.b_2.c` are used as null and builder checks, and `tq.a_2` is the provider interface that the `SwitchingProvider` and the view-model class-name providers implement. Anyone reading the builders has to guess what these calls mean. The code should refer to the well-known Dagger precondition checks and the standard provider interface by name, so that the intent is plain. Behaviour must not change: the same checks should run in the same places and the same objects should be built.

Every builder in this component follows one pattern. Each setter, such as `a(Service)`, `a(View)`, `a(Fragment)`, `a(Activity)`, `b(aq.c_2)` and the stateHolder setter, passes its argument through `hq.b_2.b` and casts the result back before storing it. Each `build()` first calls `hq.b_2.a(field, SomeType.class)` and only then constructs the `*ComponentImpl`. The nested `SwitchingProvider` implements `tq.a_2`. Across the project, the view-model class-name providers implement the same `tq.a_2` and wrap their returned name in `hq.b_2.c`. The names are unclear, but the call sites show the roles. `b` takes one value and returns it, so it acts as a not-null pass-through. `a` takes a value and its class, so it acts as a required-builder-input check. `c` wraps values returned from provide methods.

Those roles line up with Dagger's `Preconditions.checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromProvides`, and `tq.a_2` lines up with `javax.inject.Provider`. I plan to point every call site at those directly. I considered two alternatives. I could leave the calls alone and add comments, but that keeps the unclear names and leaves every reader to decode them again. I could add a thin local alias class with readable names, but that adds indirection where the library already offers exactly these entry points. A direct rename keeps argument order and call positions as they are. The `build()` methods still check their required inputs before constructing anything, and the setters still return `this` for chaining.

Before switching, I still need to confirm that the library methods behave like the current helpers. The most important points are which exception each throws on null and that `checkNotNull` returns its argument unchanged. If the current helpers differ in message or exception type, any caller that depends on that would notice. I expect they match, but I will check.

A few smaller points to handle. The explicit casts after `checkNotNull` stay, even though they become redundant, which keeps the edit mechanical. `SwitchingProvider` implements the raw `Provider` type, as `tq.a_2` is used now, so its `get()` signature should not change. Its doc comment says `get()` never caches and every call reaches the factory again, and that has to remain true. The fully qualified forms here match the fully qualified style already in this file, so I will not introduce imports in it.

The same rename has to happen everywhere at once, or the types stop lining up. `AppComponentImpl` has a long list of provider fields typed `tq.a_2`, and its builder's `setAppModule` and `build()` use the same helpers. Each view-model class-name provider needs its `implements` clause and its `hq.b_2.c` call updated, plus its imports where it has them. Doc comments that mention `hq.b_2.b`, `hq.b_2.a` or `tq.a_2` should be reworded so they do not point at names that no longer appear. Once nothing references `hq.b_2` or `tq.a_2`, whether those types can go away needs a look.

Tests should pin down the observable contract rather than the names. Calling `build()` without setting the required instance (service, view, fragment, activity, stateHolder, savedState, savedStateRegistryOwner, appModule) should still fail. Passing null to a setter should still fail. A normal build should produce a working component. `SwitchingProvider.get()` should still return a new instance on each call. Each class-name provider's `get()` should still return the same value as its static accessor.